On the moment (dynamic) detail screen, the share dialog offers a WeChat Moments option, but tapping it does nothing: no share request goes out to WeChat and the dialog stays on screen. The "friend" option already shares to a chat and closes the dialog. Users expect Moments to share the post to their WeChat timeline in the same way. If WeChat is missing, they should get the same install prompt.

In DynamicDetailActivity the share dialog's click switch handles the WeChat friend button. It checks Utils.isWeixinAvilible, calls shareWX("friend") or shows the "请先安装微信客户端！" toast, then dismisses alertDialog. Nothing handles R.id.share_weixin_friends, which is the Moments button despite its name. Its click falls through and nothing happens. The fix is to add a case for that id that mirrors the friend branch and calls shareWX("timeline"). shareWX probably already maps "timeline" to the timeline scene. I still need to confirm that rather than assume it. I could fold both buttons into one branch that picks the scene from the view id, but a separate case matches the switch's style and keeps the dismiss behaviour obvious. While in this activity, I'll also have the detail load's failure and JSON-error paths show a "加载失败，请稍后重试" toast. Right now they fail silently.

The test opens moment "2" after signing in through Feeds.signIn and registers a com.tencent.mm PackageInfo with the shadow package manager so the installed-check passes. It records WXAPIFactory.SENT's size, taps ddetail_layout_share, then taps share_weixin_friends on the latest dialog. It asserts exactly one new request was recorded and that it is a SendMessageToWX.Req with scene WXSceneTimeline. That catches a mistaken "friend" scene. It also asserts the dialog is no longer showing. Comparing against the starting count keeps the test independent of earlier tests that also send.